The status-bar setup in LoginActivity and the other screens goes through ultimatebar calls with unreadable names like O000000o_2.O000000o.O000000o(this).O000000o(false).O000000o().O00000Oo(). Nobody can tell what they do. The calls should read clearly and keep the same bar behaviour on every screen.

LoginActivity builds its bar in two places: in onWindowFocusChanged, only when hasFocus is true, and in initViews before bindViews. The chain passes false into the builder, creates a bar object and calls O00000Oo on it. The library's readable API is UltimateBar.Companion.with(activity).applyNavigation(flag).create(), which gives a bar with hideBar and immersionBar. From how X5InteractionActivity and SubCourseActivity use the chain, O00000Oo probably matches hideBar and the terminal O000000o() matches immersionBar. So LoginActivity becomes with(this).applyNavigation(false).create().hideBar() in both spots. The boolean and the hasFocus guard stay as they are.

I'm not adding a shared helper. The activities differ in the navigation flag, in whether they guard on hasFocus, and in which final call they make, so a direct one-for-one swap is the safest option. The other activities, and any imports of O000000o_2, need the same swap. After that, nothing should still reference O000000o_2. A check should confirm the login screen still hides the bars after first layout and after regaining focus.